Click handling in BirthdayPopup, and in the other popups and fragments that route onClick through ClickFilterAspect, builds its join points through a class called e_2 in e.a.b.c. Its methods a and b say nothing about what they do, and the class is not the AspectJ runtime these listeners otherwise depend on. We want the join-point setup to use the standard AspectJ runtime API directly, with click filtering behaving exactly as it does now.

Today BirthdayPopup builds its static part once, in initJoinPoints, which the static initializer calls. It constructs an e_2 with the source file name and class, then calls b twice: once for the method signature of onClick and once to wrap that signature as a "method-execution" static part at line 129. On each click, e_2.a combines that static part with this, this and the View into a JoinPoint. The JoinPoint then goes with a CommentPopupClickClosure into ClickFilterAspect.aroundClick. The shapes match org.aspectj.runtime.reflect.Factory one-to-one: the constructor takes a file name and a class, makeMethodSig takes the same seven strings, makeSJP takes a kind, a signature and a line, and the static makeJP takes a static part, this, target and one argument. The other listeners already import JoinPoint from org.aspectj.lang, so switching to Factory from the real runtime is the natural fix. I am keeping the call sites as they are and not adding a local helper around them.

The signature strings, the declaring-type name "org.lornelia.MIAN.view.BirthdayPop", the line number and the closure id 69648 all stay unchanged. The aspect may read these. The same swap has to be made in every file that imports e_2, including RadioFragment, CommentOptionPop and the TopupOrPayTip and TowardsActivity listeners. After that, I should check that nothing else still references e.a.b.c before dropping it. A test should confirm that the JoinPoint passed to the aspect reports kind "method-execution", a method name of onClick, and the View as its single argument.